The SCORM unit screen collects the view model's scorm download state and error events through an unclearly named helper, kf.i_2, with methods b and c. The other compose screens are being moved to the standard Compose LiveData observation API at the same time. This screen should read its state the same way. Rendering and the initial Loading state must not change.

Right now ScormUnitScreen turns getScormState() into Compose State by calling i_2.b with DownloadState.Loading.INSTANCE as the initial value. It turns getEvents() into State by calling i_2.c, which takes no initial value. Both collections happen before ScormScreens.Content is composed, and the comment says they are collected in this order. The same helper is being replaced in the course details, profile, progress, delete-profile and catalog screens. Those call sites show that b takes an initial value and c does not, so the two map onto the two overloads of LiveDataAdapterKt.observeAsState. I'll keep the collection order and the Loading default, and drop the kf.i_2 import. The error event keeps its nullable start, so Content may still receive null before the first emission.

I still need to confirm that getScormState() and getEvents() really return LiveData, since observeAsState only accepts LiveData. The compose runtime-livedata dependency also has to be on the module's classpath. Any other callers of kf.i_2 need checking before that helper can go. A test should check that the screen first renders with the Loading state and a null error, and that it updates once the LiveData emits.